The sign-in code is noisier than it needs to be, and that makes it harder to review. It qualifies its own nested types with the outer class name. It stores one-off values in throwaway locals before using them once. It names the string parameter of its JavaScript escaper with a vague name. A cast carries redundant parentheses. The same tidy-up is under way across the SDK's cookie and action-manager code. I want this class cleaned up to match. The sign-in behaviour must stay exactly the same: the staging URL rewrite, script escaping, the member-info request and config handling.

Today the sign-in class refers to its own nested types with the outer name as qualifier. That covers the state enum on the field and in onError, the member callback passed to requestMemberInfo, and the web view and chrome clients given to WebViewHelper.createWebView. Inside the class the bare names resolve to the same nested types, so the qualifier adds nothing but length. Several spots also bind a value to a local only to pass it on one line later. These are the rewritten staging URL in shouldOverrideUrlLoading, the formatted script in evaluateScript, and the UrlBuilder instance in loadSigninPage. Each local is used exactly once. Inlining them keeps evaluation order and side effects identical, because each expression is computed right before the single call that consumed it.

The reason to do this now is consistency. The same pass is renaming things in the action manager and cookie helper: getCookie2 becomes getCookie, shouldSetCookies becomes useSecureCookies, and sendGetRequest becomes sendMemberInfoRequest. It also inlines the same UrlBuilder pattern there. Leaving this class in the older style would make the codebase uneven. I'm choosing to inline and drop qualifiers rather than add helpers or restructure the web view flow. The aim is readability with zero behavioural risk, and extracting a shared URL-building helper across classes would be a bigger change than this warrants.

The escapeJs parameter goes from str to value. This is purely local, and the loop and the backslash and other escapes stay as they are. The cast in the success path loses its outer parentheses. Assigning the result of a cast needs no extra grouping, so this.config still gets the parsed SigninConfig before start() runs.

There are a few edge cases to check. The staging check still requires Environment.STG and a URL containing the staging auth host. It still stops loading, loads the replaced URL and returns true. Otherwise it defers to super. In evaluateScript, String.format still receives the escaped loginId and password in the same order. In loadSigninPage the builder chain still sets base URL, port and path from the same config keys inside the same try, so any exception from build still lands in the existing handler. I should confirm that nothing else in the project refers to the nested types through the qualified form in a way that depends on visibility. Since they are private nested types, that is probably fine. Any references to renamed members in the other files, such as CookieHelper.setCookie2 or shouldSetCookies, need their callers updated across the project, and that still needs a look elsewhere.

Tests should pin down the observable behaviour, not the form. In staging, a navigation to the staging auth host should be rewritten to the production auth host and consumed. Credentials containing quotes, backslashes or newlines should come out of the injected script escaped as before. A successful config response should set config and trigger start, and an unknown request id should still notify result 9999.